In the video mirror screen, playback controls drift out of sync. After the user drags the progress slider, playback resumes and the button shows pause. The next tap on that button still acts on the stale state, so it does the wrong thing. When the video is prepared again, for example after the surface is recreated, the slider reacts to every move more than once. The FFmpeg statistics callback also stays registered after the screen is closed. The controls should behave consistently, and nothing should outlive the activity.

The play button handler toggles `isPlaying` on each tap, and the comment there says slider drags do not touch that flag. Yet `onStopTrackingTouch` calls `binding.videoView.start()` and sets the pause icon. So if the video was paused before a drag, it is playing afterwards while `isPlaying` still says paused, and the next tap toggles the wrong way. I set `isPlaying = true` in `onStopTrackingTouch`, so the flag matches the icon and the player. I also update the comment by the toggle. `onRestart` still changes playback without touching the flag, and this change leaves that alone.

The slider listeners are added inside the prepared listener. Each new prepare stacks one more change listener and one more touch listener, so seeks and `durRunnable` posts repeat. I clear both listener sets just before adding them. That is simpler than tracking a "listeners added" flag, and it keeps the fresh closures over the current `mp`. In `onDestroy` I call `FFmpegKitConfig.enableStatisticsCallback(null)` so the global callback stops pointing at a finished activity. The change speed, reverse and watermark screens use the same slider and callback pattern, so they get the same fixes.

A test should cover three things. First, pause, drag the slider, then tap the button: playback should pause. Second, after a second prepare, one slider move should cause a single seek. Third, once the activity is destroyed, no statistics callback should remain.